The private helper in WeiXinUtils that downloads a network image for WeChat sharing has vague parameter names (`img`, `block`) and an unneeded temporary variable. Make it easier to read without changing its behaviour: clearer names for the URL and callback, simpler download return.

Right now shareNetworkImg takes a String called `img`, which is really an image URL, and a NetworkImgCallBack called `block`. The name `block` is unclear in Java. Inside the AsyncTask's background method, the result of WXThumbnailUtil.downloadImage goes into a local `file` and is returned straight away. Any exception still becomes a null result. The post-execute step compresses the file with WXThumbnailUtil.compress when it is non-null and then calls the callback if there is one.

This is purely a readability cleanup. I'll rename the parameters to `imgUrl` and `callBack` and return the download result directly. Both parameters are only used inside the anonymous AsyncTask and stay final, so the captures still compile. Java has no named arguments, so callers pass arguments by position and the renames don't affect them. The null check on the callback, the null-on-exception path and the compress step all stay as they are. Any existing tests should keep passing, with the callback still getting the compressed result, or its initial value when the download fails.